Several outbound picking paths in the pick-line service give wrong results. Inactive replenishment lines get no usable upstream link. One task-creation path groups tasks under a stale group id. Deducting stock across several lots miscounts the remaining quantity. A stock-shortage error leaves partial updates committed. Red reversal of whole-package tasks treats the package count as a piece count. Printing leaves the loaded PDF open. These lead to bad stock figures, bad traceability and leaked resources. I want each path to behave correctly, with no change to what callers receive in the normal case.

Start with the batch that links inactive lines to active ones. When an active line in firstList sits at an inactive line's replenish location, the code sets the inactive line's upper order number and upper line id from the inactive line itself. That link is useless: it points at its own order, and its id is still empty because the line is not saved until saveBatch. The matched line is busin, so the upper fields should take busin's order number and id. I need to confirm that firstList is persisted, or at least has ids assigned, before this loop. Otherwise the upper line id would still be null.

The second grouping path takes the first mapped task's existing pickGroup and spreads it to the rest. pickPieceTask instead uses the first task's id as the group id. Copying pickGroup just carries over whatever value was mapped in, which may be null or belong to an earlier grouping. I'll switch it to getId() to match pickPieceTask. This only works if the mapped tasks already have ids at that point, so I need to check how the source list is built.

The lot deduction loop has two faults in the branch where the requested quantity is at least the lot's on-hand quantity and the lot still holds an out-lock. First, it sets the lot quantity to stockQuantity minus the whole request. That can go negative, and it ignores the lot's lock, which is what was actually reserved from this lot. The lot should lose its onlockOutQuantity. Second, quantity.subtract(onlockOutQuantity) discards its result because BigDecimal is immutable, so every later lot sees the full original request. Assigning the result back fixes both the carry-over and which branch later lots fall into. The flow record already uses the before and after values, so it follows automatically. A test should cover two or more locked lots. It should check each lot's remaining quantity, that a lot is deleted only when on-hand and locked-in both reach zero, and that the request shrinks from lot to lot.

When locked stock doesn't cover the request, the method returns Result.err after the line has already been updated, and that update commits. Throwing an exception would also roll back, but it changes the Result contract that callers depend on. Marking the current transaction rollback-only keeps the error return as it is. TransactionAspectSupport.currentTransactionStatus() throws if no transaction is active, so I need to verify that this method runs inside a @Transactional boundary, including when it is called from inside the same class.

In red reversal, bo.getQty() is treated as pieces everywhere. For tasks whose taskType is TaskModeEnum.WHOLE, the reported quantity is probably in packages. I'll compute actualQty as that quantity times goods.getPackageQty() for whole tasks and leave other tasks unchanged. Then I'll derive both the package/remainder split and redQty from actualQty, so pickQty, redQty and the split all use the same unit. A test should check that whole and piece tasks with equivalent input give the same red quantity. The red quantity is still added onto the existing totals, so repeated calls keep accumulating, and this fix doesn't change that.

Finally, the printing method loads a PDDocument and never closes it, so the file handle leaks, including when printer lookup or printing throws. Wrapping the load in try-with-resources closes it on every path. The printer lookup stays after the load, inside the block, so the download behaviour is the same as before.